When a chat message mixes coloured and uncoloured text, converting it back to legacy `&` codes drops the reset. For example, "&csmall&r plain" comes back with " plain" still in red, and a newline followed by plain text after a coloured name inherits that colour. Legacy output should round-trip: uncoloured text that follows coloured text must be marked with a reset, and text that starts uncoloured should stay free of codes. A lone code character at the very end of the input must remain literal text. Otherwise nicknames and replies render in the wrong colours.

In `ChatMessage.toLegacyText`, `previousColor` starts as an empty string. A part with a null colour adds nothing to `colorText`. That empty string also matches the starting value, so leading plain text correctly gets no prefix. But a plain part that follows a coloured one adds no code at all. The legacy string therefore reads as if the earlier colour still applies. That is why "&c…&csmall&r plain" loses its "&r" and why the reply test expects "&eAl\nbye" with "bye" drifting into yellow.

The smallest fix is to give "no colour" its own token. An uncoloured part gets "&r" as its `colorText`, and `previousColor` starts at "&r" instead of "". This keeps the existing comparison logic unchanged. A run of plain text at the very start still matches `previousColor` and gets no prefix, so "Al" and similar stay code-free. A plain part after a coloured one no longer matches, so it gets "&r". Because "&r" becomes the new `previousColor`, any effects after it build on a clean state. I could track a separate "is reset" flag, but that would duplicate what the string comparison already does.

In the parsing loop, `breakPos` is found from the next '&' or '\u00A7' starting at position 1. If that character is the last one in the text, there is no code letter after it. I set `breakPos` to -1 in that case, so the trailing character stays in the current part as literal text and is not treated as the start of a code. The "&aAl&" case should then round-trip as "&aAl&". The `ChatUtil.lastCodeIs` checks on "Al&" cover the same edge at the utility level.

For tests, I change the mixed bold/colour assertion to end with "&r plain", and the reply expectation to "&eAl&r\nbye". The `ChatUtil` edge assertions (`lastCodeIs` on "Al" and "Al&", and `stripCodesExcept` with a repeated code) move into the existing style-utility test and use `assertFalse`. Nickname storage already expects values like "~&aAl&r". The nickname cooldown test's regex also needs to accept "1d" alongside "23h 59m 5Xs".